Several request callbacks in the app each repeat the same error handling. A server refusal shows its message in a toast, and a server or IO failure shows the network-error toast. Dialog "cancel" listeners also repeat the same dismiss body. The resume editor's save callback and its cancel-delete listener should share this common behaviour rather than each carrying a private copy, so that fixes land in one place.

Today SaveWorkCallBack extends HttpRequestCallBack and overrides onFailureReceive, onServerError and onIoError itself. The first toasts resultData.getMessage() through ToastUtils.show on mContext, and the other two call ToastUtils.showNetworkError(mContext). The same three overrides appear almost word for word in NearbyActivity, RecommActivity and ModifyMobileFinishActivity. A small shared base callback that does exactly this lets SaveWorkCallBack keep only its success path, which puts the resume in the result intent and finishes. Its onIoError delegates to onServerError, and that is equivalent here because both toasted the network error. A separate helper called from each override would still leave three override stubs per class, so subclassing is cleaner.

CancelDeleteListener implements DialogInterface.OnClickListener only to dismiss the dialog. It should extend the shared close-dialog listener instead and keep its constructor. The project probably defines that listener elsewhere, and I still need to check that it dismisses exactly like this and has a no-arg constructor. Afterwards, the BaseResponse, ToastUtils and DialogInterface imports may become unused and need a look. A test should confirm that a refusal still toasts the server message and that both error paths toast the network error.